Many fields in the shared app data object have names that say nothing about what they hold, and some are misleading. The list of web pages actually holds popups. The "hidden" menu list holds the top-level menu entries, and the "side" menu list holds the sub-menu entries. "Activity" items are questionnaire questions and "survey" items are customer fidelity records. Generic integers such as sort mode and view mode hold saved fidelity card codes, and the subtitle holds a privacy URL. Two parser helpers are misnamed in the same way. Anyone reading the loading and menu code is misled. The names should describe the contents, and behaviour should stay the same.

The content loader reads the "dati" object and first clears every list it is about to fill. It then parses the sections into the lists on AppConfig.appData. Popups from "webpage" go into pageItems and are sorted by Popup.BY_ID. Entries from "menu" are parsed by Utility.parseSideMenu into menuItems. Each entry with position -1 is copied into hiddenMenuItems and every other entry into sideMenuItems. MenuActivity shows up to nine buttons from hiddenMenuItems and looks up a card's children in sideMenuItems, so the "hidden" list is really the current top-level level and the "side" list holds the sub-menus. Questions from "questionario" land in activityItems, and mini apps are parsed by a method called parseShops.

The code is correct, but the names lie. In the loader I will rename pageItems to popupItems, hiddenMenuItems to currentMenuItems, sideMenuItems to subMenuItems and activityItems to questionItems. The helpers become Utility.parseMenu and Utility.parseMiniApps, and the comment about position -1 should say top-level entries and sub-menus. In AppData the same pass covers more fields. surveyItems becomes customerFidelities, and the four ints read by FidelityFetcher become fidelityCode1 to fidelityCode4, each matching its program number: sortMode for 1, dataVersion2 for 2, viewMode for 3, statusCode for 4. I also rename sectionCount to menuLevelCount, opacity to baseMenuMargin, loaded to pendingLaunch, and the flags to centerTitle, centerDescription and headerImageShown. subtitle becomes privacyUrl, with the applyFirstInfo comment updated to match. I'm doing a pure rename rather than adding accessors or restructuring AppData, because the fields are read directly in many places and a rename keeps behaviour identical while fixing what a reader sees.

What has to change alongside: every reader and writer of these fields. That includes MenuActivity, which reads the menu lists and sets pendingLaunch and launchIntent, and FidelityFetcher, which uses the fidelity codes and customerFidelities. Every other caller of the two renamed Utility methods needs updating too. The reset loop at the top of the loader must still name every list it cleared before, so a second load still replaces the earlier data. Only the names in that loop change, not which lists it covers.

One edge case needs a look. AppData implements Serializable, so if an instance is persisted or passed in a bundle, renaming fields changes its serialized form. State saved under the old names would probably not restore into the new fields. I need to check whether anything stores AppData across app versions. The mapping from program number to code field is another easy place to slip, since the old names gave no hint of their order.

A test should pin down that behaviour is unchanged after a load. Menu entries with position -1 should end up in currentMenuItems and all others in subMenuItems. Popups should be sorted by ID. Questions should reach questionItems. A second load should leave no leftovers from the first. For the fetcher, each fidelity program 1 to 4 should read and reset the matching code field, and the title, centering flags and privacy URL should still be copied from the first info record.